The API client's request methods carry a redundant format suffix: callers write postJson, deleteJson and getJson, and the config lookup is called fetchDict. Every request is JSON anyway, so the suffix adds noise and reads inconsistently across the app. The methods should be called post, delete, get and loadDict, and every call site in the app should use those names, without any change in behaviour.

In this click handler, three branches issue requests. One sends deleteJson to "/users/{id}/block" with an empty "{}" body and the block-list callback. The other two send postJson to "/quiz/attempts/finish" and "/orders", each with a freshly built JSON string and a ResponseHandler. The only change here is the method name on the client. Paths, bodies and callbacks stay exactly as they are. Everywhere I look, the "Json" suffix says nothing, because every body is JSON text. So the cleaner fix is to rename the client methods. Keeping the old names as deprecated wrappers is the other option, but it would leave two spellings in use.

The rename touches many callers: block and unblock actions, comment deletion, the SMS code request, the quiz start, answer and finish calls, consult submission and its dictionary loads, uploads, share claim and the app config fetch. Any caller I miss will fail to compile, so the build itself checks completeness. I still need to review the client class and any other files that use these methods. Tests should confirm that each renamed method still sends the same HTTP verb, path and body, and still invokes the same callback.